When the selected file cannot be decoded as an image, saving it crashes the app with a NullPointerException instead of reporting a clear error. The stream to the output file can also be left open if writing fails. Failures should surface cleanly as an I/O error.

The method currently calls decodeImageFromFiles(path, 300, 300) and goes straight to bmp.compress. If the path is not a decodable image, that decode probably returns null, and the compress call throws a NullPointerException. The method already declares or propagates IOException through the FileOutputStream, so the natural fix is to throw an IOException carrying the path when bmp is null, and to do it before a target File is built. Callers that already handle IOException then get a meaningful message instead of an unchecked crash. Whether those callers show the message or just log it still needs a look.

The write sequence opens a FileOutputStream, then writes, flushes and closes it. If write or flush throws, close never runs. I'll use try-with-resources so the stream always closes. A test should show that an undecodable path raises an IOException whose message includes the path. It should also show that a valid image still produces a .jpg file with the expected bytes.